In `parseZone`, the local names used while building a zone's geofence are vague. `tmp` holds the bounding-box object from the "b" field, and `curGeoFence` is a rectangle, not a full geofence. They should be renamed so the code reads clearly, with parsing behaviour left exactly as it is.

Inside `parseZone`, when the object has an "id", the code reads the "b" object into `tmp`. It pulls min_x, min_y, max_x, max_y, cen_x and cen_y from it as doubles to build a `GeoFenceRect`, stored in `curGeoFence`, and that value is later passed as the last argument of the outer constructor. The name `tmp` says nothing about what the object holds. `curGeoFence` is misleading, because it is only the rectangle part, while the thing being returned is the `GeoFence`. I'll rename them to `bounds` and `rect`, which match the comment about "b" carrying the bounding box.

The rename is purely local. Only the uses inside this block need updating: the six field reads and the single constructor argument. Nothing outside the function sees these names. I'm not restructuring the parsing, adding null checks, or touching the optional icon handling, so behaviour stays identical. Existing parsing tests, if there are any, should pass unchanged. No new test is needed beyond confirming a sample zone still parses to the same rectangle values.